When fingerprint login is switched off, the fingerprint toggle icon is set from a hard-coded numeric resource ID. That number goes stale whenever resources are regenerated, and then the wrong image, or none, appears. The icon should always show the "switch off" drawable.

In FingerPrintCloseCallback, once the server accepts the change, the code stores "P" as fingerFlag, sets Constant.loginType to "P", and then calls setImageResource(0x7f0200f0) on fingerprintIcon. That literal only matches a drawable as long as the generated ID table never changes. Adding, removing or renaming any drawable can shift it silently, and the compiler cannot catch that. The fix is to refer to the drawable by name through the generated R class, R.drawable.qr_switch_off, and to add the import cn.com.lordavio.R. I prefer this to calling getIdentifier at runtime, because a missing resource becomes a build error rather than a quiet zero.

The same problem exists elsewhere. CaptchaCallback and CaptchaImageTask both pass 2130837513 for the captcha fallback image, and those should become R.drawable.captcha_error. Other files probably hold similar literals and need a sweep. I still need to confirm that qr_switch_off is in fact the drawable 0x7f0200f0 pointed to. A test should close fingerprint login successfully and check that the icon shows qr_switch_off.